LeadHistoryLoader types its history and sales state holders with an unclear imported type, `ac`, instead of Compose's own state type. This makes it hard to read and hard to wire into Compose screens. Its state parameters should take standard Compose mutable state.

Right now LeadHistoryLoader takes `histories` and `sales` as `ac<List<InteractionHistory>>` and `ac<List<Sale>>`, imported from `b.c.d.ac`. That name says nothing about what the type is. Sibling loaders in crm.ui use the same alias, so a caller holding Compose state probably has to adapt it before passing it in. The fix is to use `androidx.compose.runtime.MutableState` directly in the import and in both constructor parameters. I'd rather do that than wrap or alias `ac` again. The `load()` body and its behaviour of swallowing a failed history fetch and still loading sales should stay as they are.

The same swap is needed in the other crm.ui loaders and actions that still take `ac`. These include leadDetailsLoader2, LeadNegotiationLoader, ResetLeadDataAction and hotLeadMarker. Callers that build these loaders need a look to confirm they now pass MutableState. A test should build LeadHistoryLoader with plain `mutableStateOf` holders and a history repository that fails. It should then check that histories ends up empty while sales is still filled.